The upload mappings that turn an UploadUrls into an emitted value are only reachable through compiler-generated lambda helpers, such as execute$lambda$0 and s3Executor$lambda$0. They depend on an unused Unit argument and are fragile to call from Java. Give them stable, named entry points so callers stay correct.

ReviewFileFunction wraps one UploadUrls and, based on kind, forwards to ReviewFilePostUseCase.execute$lambda$0 or UploadUrlRepository.s3Executor$lambda$0, casting its argument to Unit. Those synthetic names are tied to how the Kotlin lambdas are compiled. They can shift whenever the lambdas move or are renumbered. Both mappings are trivial: one returns uploadUrls.filePath, the other builds ArUploadResult(url.filePath, 1).

I'll lift each body into a @JvmStatic companion function, uploadedFilePath and uploadResult. The Kotlin lambdas will call those functions, and the dispatcher will call them directly and drop the Unit, which neither body uses. Inlining the bodies into the dispatcher would duplicate the logic, so I'm not doing that.

The kind dispatch itself stays the same. Other callers of the old synthetic names probably exist and still need a check. A test should confirm that kind 0 returns filePath and any other kind returns an ArUploadResult with that path and status 1.